The QQ login client kept on the application object is exposed as "user info". In reality it is the Tencent SDK instance used to log in, check the session, set the access token and open id, and log out. The name is confusing in the login screen, where the SDK's own UserInfo class is also built to fetch the QQ profile. It also mislabels the object in the settings logout path and in app startup. The field, its accessor pair and every caller should be named for what the object is, a QQ login API, with no change in behaviour.

Today BaseApplication holds a nullable Tencent instance in a field called userInfo, with getUserInfo and setUserInfo accessors. AppInitializer creates one Tencent instance with Tencent.createInstance and stores it as both userInfo and qqShareApi. LoginActivity uses getUserInfo to check isSessionValid, call login with qqLoginCallback, and set the access token and open id in onComplete. In fetchQqUserInfo it pulls getQQToken into a local called mQQAuth and passes it to the SDK's UserInfo constructor. So one line calls getUserInfo to get a Tencent, and nearby code builds an actual UserInfo. That is the confusion I want gone.

I'm renaming the field to qqLoginApi and the accessors to getQqLoginApi and setQqLoginApi. This matches the existing qqShareApi and wxApi naming, so a reader can tell the login instance and the share instance apart even though startup currently gives both the same object. I'm not merging them into a single accessor. Their roles differ, and keeping both leaves room to split them later. Every caller has to follow: AppInitializer's setter, SettingAppActivity's logout for non-WeChat users, and all the uses in LoginActivity. I'll also rename the local mQQAuth to qqToken, since it holds a QQ token and not an auth object. The comment on onActivityResult refers to "c()", which is unclear. It should say the token reaches qqLoginCallback's onComplete. A project-wide search should confirm no other getUserInfo or setUserInfo callers remain before the old names go away.

Behaviour must stay exactly the same. A null instance still silently skips QQ login through the safe call compared with false. The force-unwraps in onComplete and fetchQqUserInfo still throw if the instance is null, and I'll keep the comment that says so. No test is really needed beyond a successful build. A quick manual QQ login and logout would confirm nothing else shifted.